LocaleHelper reads and stores the chosen language through the `preferences.AppPreferences` wrapper. The rest of the app is moving off that wrapper. The saved language should go to the same default preference store the other settings use, so every setting lives in one place.

Today both `getLanguage` and the persisting step in the locale-setting path call `AppPreferences.get(context)`. They read and write the "Locale.Helper.Selected.Language" key there, and `getLanguage` falls back to null when nothing was chosen. Other code that changes alongside, such as AppInfo, DiagnosticsToggleAction and the new review and root-mock helpers, now goes straight to `PreferenceManager.getDefaultSharedPreferences`. Leaving LocaleHelper on the wrapper would keep that dependency alive for this one file. I'm not writing a local wrapper, because the androidx call already returns the SharedPreferences these methods use.

The key string, the null default and the `apply()` on the editor all stay as they are. A user's existing choice survives only if `AppPreferences.get` was backed by the default shared preferences file. That still needs a look, and if it wasn't, a one-time migration is needed. A test should store a language through the locale-setting path and check that `getLanguage` returns it from a fresh context.